Several loops and assignments across the code carry explicit casts on values whose types are already known, for example the for-each over CollectionsKt.listOf(challengeOptions) in the challenge-duration chips. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the challenge-duration chip block, the loop walks CollectionsKt.listOf(challengeOptions) with a (List<Pair>) cast in front. listOf over a Pair array already yields something iterable over Pair, so the cast adds nothing. I want the for-each to iterate the call directly. Each element is still a Pair, and the body still reads getFirst and getSecond with their own Number and String casts. Those casts stay because Pair's components are untyped here. I leave the loop order alone, and the comment about 0, 21 and 40 days with no chip selected for other values still holds.

The same cleanup covers the feedback-category chips, Habit's minOrNull, the chunked dot rows, and the AppScreens route and habitUpdates reads, and it probably covers further spots. A cast is only safe to drop where the static type already matches, so I check each one compiles without its cast. A test should confirm that chip order and selection for 0, 21 and 40 are unchanged.